The base class for JSON-backed cloud objects is called CloudObject2, and the "2" says nothing about what it is. We want it renamed to a name that says what it does, and every subclass and listener user, including the live-track pub/sub manager, updated so the build still compiles.

Right now the live-track pub/sub manager imports app.cloud.CloudObject2 and, in checkGoToSendingPrePost, builds a CloudObject2.CloudObjectListener<CloudLiveTrackSession> to handle the session result. The base class's own doc comment says it is a cloud object backed by a JSONObject and bound to its owning CloudId. CloudJsonObject says that directly, where the numeric suffix does not. I'm keeping the nested CloudObjectListener and CloudObjectCallback names, and the TAG string, so only the outer type name moves. That keeps the rename purely mechanical.

This is a rename across the codebase. The class file itself moves, and its constructors and generic bounds change with it. Subclasses such as CloudLiveTrackSession, and every caller that builds a listener, need updating: the sync managers, the route publisher, the links manager and this pub/sub manager. Anything else still referencing CloudObject2 probably exists too and needs a search. Behaviour is unchanged, so a clean compile is the real check, and existing listener tests should pass untouched.